The episode picker popup still relies on the old MovieTvEpisodeResponse bean, but the episode list payload is now modelled by MovieEpisodesResponse. Other screens, such as the search item click listener, already pass episode items of that type around. The popup should parse the eps response with the current bean and iterate its nested episode items. This keeps one consistent type for episodes across the app and lets the build compile once the old bean is gone.

Today EpisodeSelectController calls AppNetApi.mflx_eps2, parses the JSON into MovieTvEpisodeResponse, then walks bean.data.eps_list as MovieTVSeriesMyflixerDetailEPSBeanNew3 items. It matches each item's id against the history record's listId. Elsewhere, the same nested class name is being consolidated under MovieEpisodesResponse. The search listener interface now declares its episode parameters against MovieEpisodesResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3. If this popup keeps the old outer class, its items become a different type from what the rest of the code expects, and it probably stops compiling once the old bean is removed.

The fix I'm taking is to switch the import and the GsonUtils.jsonToBean target to MovieEpisodesResponse, and import the nested item class from it. The loop body and the history matching stay untouched. I assume the new bean has the same data.eps_list shape and item fields, such as id. That needs a check against the bean's definition, because Gson silently leaves missing fields null. The existing code already dereferences bean.data without a null check, so a malformed response fails the same way as before. A test should parse a sample eps payload into MovieEpisodesResponse and assert that eps_list is populated and the ids match what history lookup expects.